The archive cache code uses misleading names, which makes it hard to read and maintain. In the save and read operations, the local that holds the cache path string is called `cacheFile`, and the File built from it is called `cacheDir`, even though that File is a single cached file and not a directory. In the path helpers, the parameter of `buildCacheKey` and `getCacheDirectory` is called `type`, although callers pass the archive id. I want the names and the Chinese and English comments to describe what the values actually are. Behaviour, cache keys and on-disk paths must stay exactly the same.

In SaveArchiveOperation there are three branches: archive bytes, the archive's content bytes, and a file path. Each one builds the cache location the same way. It takes the directory from `ArchivePaths.getCacheDirectory`, adds the key from `ArchivePaths.buildCacheKey(archivesId, contentMd5)`, and stores the result in a String named `cacheFile`. It then wraps that string in a File named `cacheDir`, checks `exists()`, and writes or copies into it. The object is the target file whose name comes from the content hash, so calling it a directory is wrong. ReadArchiveOperation uses the same pair of names and stores `getAbsolutePath()` in `absolutePath` when the file exists. In ArchivePaths, both helpers take an `int type`. The callers pass `getArchivesId()`, and the comments and examples also say "type". The parameter really is the archive id, and the Javadoc text describing the key format and the directory is wrong in the same way.

I am only renaming. The String becomes `cachePath`, the File becomes `cacheFile`, and the helper parameter becomes `archivesId`. I am updating the comments, including the "100-2-a" and ".../file/3/" examples, so they refer to the archive id. I am not extracting a shared helper for the three nearly identical save branches, even though the repetition invites one. Keeping this a pure rename keeps review simple and rules out any change in behaviour. Extracting a helper can be a separate step.

The edge cases that matter all stay as they are: the guards for empty md5 and null bytes, the skip when a file with the hash-derived name already exists, and the byte-for-byte copy on the path branch. The key string is still gameId, then the id, then the suffix, joined with dashes, so files already in the cache are still found. The helper signatures only change a parameter name, so callers compile unchanged. Other callers of these helpers probably deserve a quick look for the same naming confusion. A test should pin down that `buildCacheKey` and `getCacheDirectory` produce the same strings as before for a given id and suffix.